Some order updates in the gateway are accepted, or half-applied, when they should be refused. A rejection that names the same line item more than once, together asking for more units than the item has, needs to fail as a whole and record no cancellations. A cancelled order must not be moved on to SHIPPED through the status-by-key-attribute update. Both must leave the stored order as it was.

In the rejection test the order has one line item, "l1", with quantity 3. A reject request listing "l1" twice, with quantities 1 and 3, passes a per-entry check, since neither entry alone exceeds 3. Their total of 4 does. My guess is that the rejection path checks each element on its own and records cancellations as it goes, so the first entry may already be stored before anything fails. The fix is to check the whole request first, summing the requested quantity per line item id and comparing it with what can still be rejected. Only after that passes should any cancellation be written. Checking each entry just before applying it would still leave partial state behind.

The status update by key attribute probably does not treat CANCELLED as terminal, so a move to SHIPPED goes through. That transition needs a guard that raises BadRequestException. The tests should pin down the exception types, YojakaDevException for the bad rejection and BadRequestException for the status change. They should also check that the rejected call leaves getCancellations null, and that the normal reject of 2 still marks the order ACCEPTED. The same pattern shows up nearby. A return update to IN_TRANSIT with incomplete tracking info must fail and leave the return CREATED. Invoice generation must still succeed when a packaged line item's quantity is unset, so any new validation has to tolerate that null.